Several names across the app are misleading leftovers. The settings helper's getValue keeps the stored checkbox value in a variable called storedPassword. SQLiteHelper's reminder methods talk about "contacts". PlansAdapter uses user names for plans. Users calls its field "icono" while the adapter's view is "lcono". Rename these so the names match what they hold, with no change in behaviour.

In the settings helper, getValue reads the checkbox column and returns the first row's string, or null when the table is empty. The local holding that string is named storedPassword, probably copied from a login helper, which suggests the method returns a password. I'm renaming it to value. The update method stores update's row count in a temporary only to return it, so I'll return the call directly. It still returns 0 when the table is empty. Both methods keep their signatures and behave as before, and the comments about the empty-table cases stay correct.

This is part of a wider naming pass. SQLiteHelper's getAllContacts becomes getAllReminders, so its callers in MainActivity and CustomTimerTask must be updated, and any other callers still need a look. PlansAdapter's fields move to plan names, and Users' getIcono is renamed to getLcono, which UsersAdapter calls. I'm not adding tests because behaviour is unchanged. Compiling the whole project is the check that no caller still uses an old name.